The splash response callback reaches into ADManager through static helpers that take the manager as an argument. The banner callback talks to the manager directly. The splash path should do the same, so there is one consistent way to show ads and toasts.

Today, when the splash request fails and the exception text contains "ConnectException", the callback shows "网络连接失败" through the static ADManager.showToast(manager, …). Every failure is still reported via reportAdResult. On success it logs splashAdList and passes AdSelector.selectAd's pick to the static ADManager.showSplashAds(manager, …). That is a second entry point with a different name. The banner callback instead calls adManager.showAdInfo, and the splash timeout tasks are moving to showAdInfo as well.

I'll make showAdInfo package-private and have this callback call manager.showAdInfo and manager.showToast directly. I'd rather not keep the static pass-throughs, since they only duplicate the instance methods. I still need to check that showToast is reachable as an instance method, and that showSplashAds did nothing beyond forwarding before I drop it. selectAd may return null, and showAdInfo already logs and returns in that case.

A test should pin three things. The toast appears only for connection exceptions. The failure report is sent every time. A parsed list leads to showAdInfo with the selected entry.